Bottom sheets across the app, including the message category list, still extend the old BaseBottomSheetDialogFragment base class. They should share one consistent bottom-sheet base so behaviour and maintenance stay uniform and the old base can eventually be retired.

Right now CategoryListFragment extends BaseBottomSheetDialogFragment from org.kp.m.core.view and imports it. The same holds for other sheets such as ProcedureTimeBottomSheetFragment. Both are being moved to BaseBottomSheetFragment in the same package. That way every sheet inherits from a single base instead of two parallel ones. The change here only touches the import and the superclass. The injected viewModelFactory and the Dagger wiring stay the same.

Before switching, I need to check that BaseBottomSheetFragment offers whatever this fragment overrides or calls on the old base, such as lifecycle hooks, view creation, dismiss handling and any theme or binding helpers. If any signature differs, the overrides will fail to compile. I also have to find every other subclass of the old base so none is left behind. A test should open the category list sheet, check that categories render, and check that selecting a subcategory still fires its SubCategoryViewEvent and dismisses the sheet as it does today.